This insert code copies array ranges through the project's own `ArrayCopy.copyRange` helper, while the language's standard library already provides the same operation. The code should rely on the standard range copy instead, so the extra helper can be retired. Insert behaviour must not change.

When a batch is inserted at `start`, the code first shifts the existing elements from `start` to `end` right by `copy.size`, inside `target` itself. It skips that shift when `start == end`. It then copies all of `copy` into `target` at `start` and grows `list.size`. Both copies go through `ArrayCopy.copyRange(src, dst, dstOffset, startIndex, endIndex)`. That maps directly onto `src.copyInto(dst, dstOffset, startIndex, endIndex)`, with the same argument order after the receiver, so this is a mechanical substitution.

The part that needs care is the self-copy. Source and destination overlap there, and `copyInto` is documented to handle overlapping ranges in the same array. I still want to confirm that the old helper gave the same result for overlaps. Once the import is gone, other callers of `ArrayCopy` probably need the same treatment before the helper can be deleted.

Tests should cover three cases:
- an insert in the middle, which exercises the overlapping shift
- an insert at the end, where `start == end`
- a multi-element `copy`, checking both the contents and the new size